Across the codebase, several functions put a result into a local variable and return it on the very next line. In `MediaPlayerView`, `createDefaultAVOptions` and `createAVOptions` do this. The extra names add noise and trigger lint warnings. The functions should return the expression directly, and behaviour should not change.

Both `createDefaultAVOptions` and the private `createAVOptions(startPosition)` call `PlayerManager.buildOptions` with `STREAM_TYPE_MEDIA`. They assign the result to a local `options` and then return it. The second call also ends in a stray semicolon, which is unusual in Kotlin. The local carries no meaning the function name doesn't already give. Nothing else touches it, and no conversion or side effect sits between the assignment and the return. Returning the call directly is equivalent.

I keep the block body with an explicit return rather than switching to an expression body. That keeps the edit minimal and matches how the same cleanup is applied elsewhere in the project. The arguments stay exactly as they are, including the named `startPosition` argument. No callers change. No new test is needed beyond confirming that the view still compiles and that the AVOptions produced for a given start position are unchanged.